When the other party in an audio call hangs up, refuses or cancels, the audio service keeps running if our call screen has been minimised to the float window. The call should end on our side too. Otherwise the channel and the call state stay active after the call is over.

The JoinChannelAudio service joins the Agora channel and already listens for events on the bus, such as AudioMuteEvent. It leaves the channel through engine?.leaveChannel() in its teardown path. Today, a remote decline or cancel is probably handled only by the call activity. So once that screen is gone to the float window, nothing stops the service. I subscribe to ChatCallEvent in the service itself, on the main thread, and react only to CHAT_DECLINE_CALL and CHAT_CANCEL_CALL. Other events fall through untouched.

On those two events I reset AudioCallManager: serviceState goes to false, and setConnectType gets -1, which probably means idle. That way a new call is not blocked by stale state. Then I call stopSelf(), so the existing destroy path leaves the channel and unregisters. I still need to check that the float window is also dismissed somewhere. I also need to check that the activity, if it is still visible, handling the same event causes no double cleanup. A test should post each of the two events while the service runs and confirm that the service stops and the manager state resets, and that other event types leave the service running.